The touch handler in GLRenderer uses the deprecated MotionEvent.ACTION_POINTER_ID_SHIFT to find which pointer went down or up. It should use the current pointer-index constant so multitouch stays correct on newer Android releases. The naming in checkAnotherFinger is also confusing and should be cleared up.

In the touch handler, the pointer that went down or up in a POINTER_DOWN or POINTER_UP event is found by shifting the action right by ACTION_POINTER_ID_SHIFT. The result goes to getPointerId. That constant is deprecated and was always misnamed, because the shifted value is a pointer index, not an id. The replacement is ACTION_POINTER_INDEX_SHIFT. As far as I know both constants have the same value, so this should not change behaviour. What I gain is clarity and an end to deprecation warnings. I am not switching to getActionIndex(). The mask-and-shift style stays as it is, which keeps the change small.

checkAnotherFinger indexes the two-entry fingers array. Callers pass it the library's own slot index, 0 or 1, not an Android pointer id. The parameter is named _pointer_id, which blurs that difference. I am renaming it and its local to match lib_pid, as used in the handler. Callers still need a check that they really pass a lib_pid. A test should press and lift a second finger and confirm the right finger slot is released.